The wrapper element StartValidateArchiveLinksBatchProcessAllResponse gives its typed instance only through a method named get$TypeInstance_2(). Anyone calling the usual get$TypeInstance() on this element gets the general base-class result and has to cast it. The same holds for many sibling response elements. The typed instance should come from the standard get$TypeInstance() name, so the API matches the other element classes and callers need no casts or odd names.

Right now the class has a final public get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex type StartValidateArchiveLinksBatchProcessAllResponse, and returns it. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE.get() under the "_Return" property. Because the typed accessor has a different name, the inherited get$TypeInstance() stays unspecialized. It is unclear why the suffix is there. I plan to rename the method to get$TypeInstance() so it overrides the parent's method with a narrower, covariant return type. That only compiles if the parent's return type is a supertype of the complex type and the parent method is not final, so I still need to check that. Keeping a second method under the old name would leave two names for one thing, so I drop it.

Inside the method, the explicit super.get$TypeInstance() call still reaches the parent, so there is no recursion. The unqualified calls in setReturn and getReturn will now bind to the override and still receive the typed instance. Any other callers of get$TypeInstance_2() in the project probably need updating, and I need to look for them. The same rename applies across the sibling response elements. A test should check two things: get$TypeInstance() on this element returns the specific complex type, and a setReturn/getReturn round trip still stores and reads the same "_Return" value.